In RecyclerUtils, the list-loading helpers set the load-status view with bare integers: 0 for loaded content, 2 for no data. They rely on Chinese comments to say what the numbers mean. Readers have to guess, and a state value can easily be mistyped. The calls should use the status view's own named states so the intent is clear and easier to maintain.

There are four places where these helpers call loadStatus.setViewState with a literal. Two of them pass 0 when data arrives; the comment calls this "加载完成", load complete. The other two pass 2 for an empty result; the comment calls this "无数据", no data. One pass 0 and one pass 2 are in the plain refresh path, and the other of each is in the paged path. In the paged path, 2 is passed only on an empty first page, after the adapter data is cleared. I'll switch these to LoadStatusView.STATE_CONTENT and LoadStatusView.STATE_EMPTY. Those names probably need to exist on LoadStatusView as constants holding 0 and 2, so I must check that they do. I won't add a separate enum or copies of the values here: keeping the names on the view keeps one source of truth.

Behaviour must not change. Null and empty data still clear the list and show the empty state. A later empty page still only stops load-more. The same cleanup of magic numbers is going on elsewhere, with network states in HomeFragment and 401 in ErrorUtils. A quick test should check that empty data shows the empty view and that non-empty data shows the content view.